The map screen still depends on a set of in-house wrapper helpers for SDK setup, drawable lookup and the Google Play services check. The rest of the app has moved on: location and Play services status now come from the background location client, and the standard AndroidX and Google Play services APIs are used directly. The map screen should match that, so the whole app reads the Play services failure code from one place and uses one set of APIs. The user-facing behaviour must not change: the marker padding, the map SDK setup, and the Play services error dialog should all work as they do now.

Today MapFragment calls MapSdkLoader.initialize in onCreate. It sizes the bottom padding from the marker drawable through DrawableCompatApi.getDrawable. In the Play services check it asks GoogleLocationProvider whether Play services are available and reads GoogleLocationProvider.lastResultCode. It then gets the dialog helper from PlayServicesAvailability.instance. Each of these is a thin layer over something the platform or Google libraries already provide, or over a location class the service no longer centres on. Related screens are being moved to the current names of shared components too. For example, TabFragment now talks to ViewPagerManager through view, fragments and defaultViewPositionFromFk. So this fragment should be brought in line in the same pass.

I plan to swap each call for its direct counterpart and leave the control flow alone. MapsInitializer.initialize(it) replaces the loader inside the same context?.let block. ContextCompat.getDrawable replaces the compat wrapper with the same arguments, and the same null fallback to 0. GoogleApiAvailability.getInstance() replaces the availability singleton. For the location side I use BackgroundLocationClient.isGooglePlayServicesInstalled and its playServicesResult field. That is the client the service's locationProvider is now built around, so the stored code has to come from there, or the fragment would read a value nobody writes. I could keep the wrappers and only re-point them internally. But that keeps an extra layer alive for one caller, and it leaves two names for the same stored result.

The read-and-reset rule has to survive exactly. After the code is read it is set back to -1, so a later check does not report the same code again. If the service is not bound, or it has no locationProvider, lastCode stays null and the fallback of 10 is used. Only codes 1, 2, 3 and 9 get the resolution dialog, with request code 4096. Any other code, or cancelling the dialog, goes to onAndroidApiDialogCanceled. None of those branches move, and the warning log text stays the same.

There are some edge cases. currentContext may be null when the fragment is detached, so I need to confirm that isGooglePlayServicesInstalled takes a nullable context, as the old call did. ContextCompat.getDrawable wants a non-null context, which the surrounding let already gives it. MapsInitializer.initialize returns a result code that the old call probably ignored too, so ignoring it here keeps the same behaviour. I also need to check that playServicesResult is a writable var and uses the same -1 sentinel as before.

I also have to tidy the imports. The compat drawable, the old location provider and the availability wrapper imports go, and the MapsInitializer, ContextCompat and GoogleApiAvailability imports come in. The MapSdkLoader import probably becomes unused. I should check whether anything else in the file still uses it before deciding whether to drop it. Other uses of GoogleLocationProvider.lastResultCode elsewhere need a look as well, so the result is not split between two fields.

A test should check the failure path. Set playServicesResult to a dialog-eligible code such as 2, run the check, and confirm that the dialog path is taken with request code 4096 and that the field is back at -1 afterwards. With no bound service, the code used should be 10, which leads to the cancel callback. A simple check that the bottom padding still includes the marker's intrinsic height when icons exist would cover the drawable swap.